Removing the music widget can go wrong in two ways. Visualizer views in the navigation bar container can survive the removal. The window removal can also fail when the container is already off screen, for example after the emoji path has detached it. Removing the widget should clear every visualizer and should not fail whether or not the container is still attached.

In the remove-music-widget branch, the code walks the children of coloringNavigationBar from index 0 upward and calls removeView on each VisualizerView it finds. Each removal shifts the later children down by one index. The child that moves into the freed slot is skipped, so when two visualizers sit next to each other, one of them stays. I'll run the loop from getChildCount() - 1 down to 0 instead. That way a removal only shifts children the loop has already checked. It's simpler than adjusting the index after each removal or gathering the matches first.

After the loop, windowManager.removeView(coloringNavigationBar) runs with no check. The emoji branch may already have detached that shared container, and removing a view that isn't attached probably throws. I'll only call it when getWindowToken() is non-null, which means the view is still in a window. The existing early return for null coloringNavigationBar or visualizerView stays as it is.

The tests should cover two cases. With several visualizers attached, removal should leave none. With the container already detached by the emoji path, removal should not crash.